When a user follows or unfollows something, the app broadcasts an "attention changed" event on EventBus as a bare literal `41`. That literal is repeated in many adapters, callbacks and detail activities. Posters and subscribers should share one named, documented code, so the number cannot drift or be mistyped and readers can tell what the event means.

In `AttentionCompanyAdapter`, after an unfollow succeeds, the item is removed and `notifyDataChanged(null,false)` redraws the list. Then `EventBus.getDefault().post(41)` tells other screens that the attention list changed. The same bare 41 is posted from several `AttentionCallback` classes, `BiddingRecycleAdapter`, `SubscribeAdapter`, `AttentionProposedAdapter` and the company, owner, agency and winner detail activities. Nothing ties the number to its meaning. A subscriber probably compares the received integer against 41, so a typo at any site would silently break refresh.

I'll point every site at the shared constant `JalmeRelContants.Event.ATTENTION_CHANGE_CODE` in `cn.jalmerel.bidding.bean`, keeping its value at 41. That way posting behaviour stays identical and each file only needs the import. The subscriber that checks for 41 also needs to use the constant, and I still have to locate it.

One catch: if the constant is a primitive int, `post` autoboxes it to `Integer` just as before. If it were typed differently, the event class would change and subscribers would stop receiving it. A test should check that the posted object still equals `Integer` 41.